The console pages that change the domain (deleting an MBean, editing realm users, groups and ACLs, uploading an application, unlocking) have no shared way to do several things they all need. They cannot report a failure in a script alert, which may be printed in the page head. They cannot make the navigation sidebar reload after a change. They cannot read a checkbox parameter's values, or a field of words split at blanks or commas. They cannot turn a chooser's list of object names into MBeans. Without this, each page would do it differently, or the tree would show stale data after a change.

The page helper today prints plain messages (a span inside a paragraph, escaped through escape) and splits parameters through getArrayParam. It has no script-level reporting and no reading of multi-valued or MBean-valued parameters. The delete, realm, upload and unlock pages need these, so I'm putting them in one place on the helper rather than repeating script and parsing code in every page. The Javascript start and end markers become their own methods, because both the alert and the sidebar reload use them and pages may want them too.

The alert is the delicate part. The text is the message, followed on a new line by the failure when there is one, placed inside a single-quoted JS string. Backslashes must be escaped first, then single quotes. A newline becomes \n, a carriage return is dropped, and "</" becomes "<\/" so a message that contains a closing script tag cannot end the block early. A null failure gives just the message, and debug still gets the failure. The sidebar reload guards both parent and the 'sidebar' frame, so a page opened on its own does nothing. handleRealmManagerChange only reloads the navigation for now. I keep it as its own name so the realm pages say why they reload.

For parameters: the string-array reader returns request values, or null when the parameter is missing. The token reader splits on space, newline, tab, carriage return and comma. The collection form gives an empty list instead of null, though Arrays.asList is fixed-size, so callers must not add to it. The MBean reader splits on newline only. It skips malformed or unknown names after a debug call, so one stale entry doesn't fail the page. Whether getArrayParam trims a trailing \r from browser line endings still needs a look. The new imports (List, ArrayList, Collection, WebLogicObjectName and the two JMX exceptions) must be present. Tests should pin down:
- the escaping of quotes, backslashes, newlines and "</script>";
- comma-and-blank splitting;
- an empty list when the parameter is missing;
- unknown names being dropped.